The QQClearDialog window background is set with a bare literal 0 passed to ColorDrawable, so a reader has to work out that 0 means fully transparent. Across the project, magic numbers like this are being swapped for named framework constants, so intent reads at a glance.

In QQClearDialog the window setup pads the decor view above the navigation bar and then calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment beside it already has to explain that a color of 0 is fully transparent. That works, but it relies on the reader knowing the ARGB encoding. The other places being touched alongside this one do the same kind of cleanup: raw SDK levels like 11, 23 and 26 become Build.VERSION_CODES names. So the natural move here is Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color.

Behaviour does not change. The drawable gets the same int value, and the padding, layout params and the rest of the window setup stay as they are. I'm not adding a dedicated XML color resource or a transparent theme, because that would be a bigger change than making the literal readable. There is nothing new to test. At most I'd check visually that the dialog still shows only the layout's own background.